ContentModel still holds its items in the app's own collection types, taking a ListBuilder and exposing a SourceList, while the view models that build screen state now use kotlinx immutable collections. The model should accept and expose kotlinx persistent/immutable lists so callers can hand their state lists over directly, with no conversion.

Today ContentModel's constructor takes a ListBuilder, checks it for null, and stores it in a public final field typed as SourceList, next to the isRefreshing flag. Code that builds state now produces PersistentList values, for example NotificationsViewModel, which starts from persistentListOf and uses toPersistentList. So the old app.collections types no longer fit what comes in. I keep the same shape: the constructor takes a PersistentList and the field is typed as ImmutableList. PersistentList is an ImmutableList, so the assignment needs no copy, and the field type still promises read-only use. I keep the null check on items and update the comment to name the new types.

Every caller that builds a ContentModel, and every reader of items, probably needs a look. They may still pass a ListBuilder or depend on SourceList methods. A test should confirm that a PersistentList passed in comes back through items as the same instance, and that a null items argument still fails the check.